Lifecycle hooks such as onInitialize mark their savedInstanceState Bundle as both @Nullable and @NonNull2. The two annotations say opposite things about a parameter that really can be null. This confuses readers and nullness checks. Each parameter should carry a consistent nullable contract.

In ExtraRPAccountActivityDialog, onInitialize takes a Bundle annotated @Nullable and @NonNull2 at once. The same pairing sits on onInitialize, onCreate, initView, initialize, onCreateView and similar overrides across many activities and fragments. A saved-state bundle can be null on a first launch, so the non-null claim is wrong. It contradicts the androidx @Nullable right next to it, and tools that read either annotation may warn or infer the wrong contract.

I will swap @NonNull2 for org.jetbrains.annotations.Nullable, written fully qualified so it does not clash with the imported androidx Nullable. Now both annotations agree. Dropping the second annotation entirely is the other option. Keeping a JetBrains one probably matches what the base-class declarations expect, but that still needs a check. With @NonNull2 gone, each app.annotation.NonNull2 import becomes unused and goes too. Some files spell it out inline as @app.annotation.NonNull2 and have no import. Files not yet reviewed need the same sweep. A build with nullness inspection should show no conflicting-annotation warnings on these overrides.